The exit button on the login dialog ignores the login mode. In every mode it either opens the exit prompt or reports login success, and without multi-securities mode the dialog stays open. Outside mode 0, exit should only close the login dialog, which should always close.

Right now `onClick` branches only on `accInfo.isMultiSecuritiesFlag()`. When the flag is off, it asks `loginHelper` to show the "DIALOG_EXIT" prompt with the "LOGIN_EXIT" message and leaves `loginDialog` open under it. When the flag is on, it checks the flag a second time, calls `onLoginSuccess()`, and dismisses the dialog. `owner.loginMode` is never consulted, so logins opened in other modes get an exit prompt or a success callback they should not get. I want the flag choice to happen only when `loginMode == 0`. After that, and outside the branch, the dialog is dismissed whenever it is non-null. That removes the redundant inner check and the separate dismiss in the else branch.

One behaviour changes on purpose: in mode 0 without the flag, the dialog now closes once the exit prompt is shown. The helper's message method is being renamed alongside the host's `showDialog`→`showMessage` rename. I still need to confirm that `showMessageDialog` exists on `loginHelper` and that every caller is updated. Tests should cover four cases. In mode 0 with the flag off, the prompt is shown and the dialog is dismissed. In mode 0 with the flag on, `onLoginSuccess` runs. In a non-zero mode, neither happens and the dialog is dismissed. A null `loginDialog` must not throw.